The configuration class still casts values taken from its typed collections: key-table and mask-table lookups, the menu stack, the toolbar, menu bar and popup menu tables, the listener array, and the toArray results. The collections are already declared with generic types, so these casts add nothing. They clutter the code, make it look as if raw types are still in use, and can produce redundant-cast warnings. I want them gone with behaviour unchanged, in step with the same cleanup in the component table, widget container, DnD manager and widget maker.

The class reads from several collections that now carry type parameters. It uses keyTable and maskTable to turn key names and modifier labels into Integer codes, menuStack to track the enclosing WidgetItem while parsing menus, and toolBarTable, menuBarTable and popupMenuTable to hold widgets by id. Many reads still carry an explicit cast. Examples are (Integer)keyTable.get(key), (WidgetItem)menuStack.peek() and (ToolBar)toolBarTable.get(id), plus array casts on toArray results. These casts would only have been needed before the declarations were generic. Since the declarations already give the element types, which getToolBars shows with Collection<ToolBar>, the casts are now just noise.

I plan to drop each redundant cast and leave the expressions alone. I am not going to restructure anything, such as replacing the key-table lookups with a different map type or changing the new Integer(VK_UNDEFINED) fallbacks. Those are separate concerns and would make a mechanical cleanup harder to review. The ((WidgetItem)toolBar).setApplicationConfig(this) upcasts fall into the same group. The same call already compiles without a cast in WidgetContainer.set, where item is a C extends WidgetItem. So ToolBar, MenuBar and PopupMenu probably also inherit setApplicationConfig from WidgetItem, and the upcast does nothing. I should still confirm it is not picking a different overload.

fireApplicationConfigEvent casts the result of listenerList.getListeners(ApplicationConfigListener.class). If listenerList is an EventListenerList, getListeners is generic in the class argument and already returns ApplicationConfigListener[], so the cast can go. I need to check what listenerList's declared type is before I remove it. The toArray calls pass a typed array, so the generic toArray(T[]) overload already returns the right array type.

In the menu parsing block, I leave the later (Menu)menuStack.peek() inside the instanceof Menu branch alone. That is a real downcast from WidgetItem to Menu, not a redundant one. The same rule holds in the companion files. ComponentTable keeps the cast to Component[] on Array.newInstance, because Array.newInstance returns Object. AbstractDnDManager keeps its suppressed unchecked cast of getTransferData. Only the outer casts around already-typed results go.

Removing a cast should not change behaviour. The one risk is overload resolution, and the widget maker shows it. There setToolTipText((String) null) becomes setToolTipText(null). That stays unambiguous only if there is no other single-argument setToolTipText overload, which the engineer should confirm on JComponent. Inside this class, each removed cast either narrows to the exact static type or to a supertype, so the compiler picks the same methods. A clean compile with no new ambiguity errors is the main check. A build with -Xlint:cast should also stop reporting these sites.

For tests, the existing behaviour is the thing to hold fixed. Keystroke parsing should still turn an unknown or missing key into VK_UNDEFINED, and key names should still be looked up exactly as written. "enter" finds nothing, while mnemonics are upper-cased first, so "s" and "S" both map to VK_S. Nested menus should still inherit the parent's target id. getToolBar, getMenuBar and getPopupMenu should return the registered instances, with null for unknown ids. The array getters should return arrays of the correct component type. Registering a widget under a duplicate id should still throw WidgetRuntimeException with "conflicted id", and a new widget should still have its application config set.